Our response models, starting with the refund row class, mark their fields with an unclear annotation (c_2 from package S0, and JsonField from the same package in one model). Nothing shows that the JSON parser honours it. Every field should fill from its documented key, including fields whose Java names differ from their keys, such as adUrl from "notice" in StoreInfo. Otherwise refund, store and goods screens can quietly show blank data. Field types and the existing comments about them should stay as they are.

Right now each field in RefundOrderBean carries an @c_2("key") annotation imported from S0. I can't tell what that annotation is for, and the parser probably only reads Gson's own naming annotation. In this class every key matches its field name, so rows may fill by name alone today. That is luck, not a contract, and it can break once field names are shrunk at release build. In the sibling models name matching alone cannot fill renamed fields: StoreInfo keeps "notice" in adUrl, and GoodsStore keeps "notice" in noticeMsg and "hx_id" in toStoreId.

I want to put Gson's SerializedName on every field, keeping each key string exactly as it is. I could keep c_2 and teach the parser about it with a custom naming strategy, but that hides the mapping in setup code. I could also drop the annotations and lean on field names, but that loses every renamed field. I'll change the annotation only: no types change, refund_id stays a plain int that reads 0 when absent, and the money fields stay Strings that callers parse.

The same swap has to reach every model that imports S0.c_2 or S0.JsonField, including Refund, GoodsStore, StoreInfo and StoreDetail. The Gson dependency and any keep rules still need a look. A test should parse a sample refund JSON and check that each String field matches its key, that refund_id is read as an int, and that it is 0 when the key is missing. A second test should parse StoreInfo and check that "notice" lands in adUrl.